Saving a user config value that contains URL-reserved characters does not round-trip. If a user sets a config item such as "signature" to text like "a&b c+d#e", the value read back later is not the same. The ampersand, plus, space or hash is probably truncated or altered on the way to the server. Config values are free text, so anything a user types must be stored and returned exactly. We also need a regression test that pins this behaviour down.

The client's `UserConfigApi.updateConfigItemVal` takes a user ID, an item name, a value, and the user's email and password. `getConfigItemByName` returns a `UserConfigItem`. The symptom suggests the value is probably put into a query string or form body without encoding. If so, '&' would split the parameter, '+' and ' ' would blur together, and '#' would cut off the rest as a fragment. I still need to check how the request is built. The fix is to encode the value properly where the request is assembled, and not to ask callers to pre-escape. Pre-escaping would spread the problem to every caller and risks double encoding. The email and item name probably pass through the same path, so they should get the same treatment.

For the test, I'll add a case next to the existing registration tests that use an address with '+'. It creates a fresh user with the `fresh` and `user` helpers, updates "signature" to "a&b c+d#e", and reads the item back by name. That one string covers the ampersand, space, plus and hash together. The assertion has to be exact equality, because a value that is only partly truncated would otherwise slip through.

`UserConfigItem` seems to offer no public accessor for its `val` field. Rather than widen the entity's API just for the test, I'll read the field through reflection with `setAccessible`. That needs the `java.lang.reflect.Field` import along with the `UserConfigApi` and `UserConfigItem` imports. The server-side decoding may also need a look, so that it does not decode the value a second time.